The grid cell's image-load listener is tied to an image loader package whose class and method names (com.c.a.b.a.n, a(), a(com.c.a.b.a.b)) are unclear and do not match the Universal Image Loader API the project otherwise uses. The grid's progress bar should keep resetting when a load starts and hiding when it completes or fails.

Right now GridImageLoadListener extends com.c.a.b.a.n and overrides three methods all named a. The no-argument one resets holder.progressBar to zero, so a recycled cell does not show progress from an earlier image. The one taking a String, View and Bitmap hides the bar. The one taking a com.c.a.b.a.b hides it too. Because all three share one name and the parameter types are unclear, it is hard to tell which load event each one handles. The grid should instead use the loader's named listener base class, SimpleImageLoadingListener.

I keep the three bodies as they are and only change what they extend and override. a() becomes onLoadingStarted(String, View), which gains parameters. The Bitmap overload becomes onLoadingComplete. The fail-reason overload becomes onLoadingFailed, taking FailReason. Keeping @Override means the compiler rejects any signature that does not match. The pager listener, the fade-in listener and the HTTP downloader need the same move so they all use one library. A test should check that starting a load sets the progress to zero, and that both completion and failure hide the bar.